The raw HTTP POST helper takes its body as a type with an unclear name and calls methods with unclear one-letter names on it, so nobody can tell what it expects. It should accept a standard OkHttp request body, so callers such as the new device client can pass an ordinary JSON body and the request stays readable and maintainable.

Right now `RawHttp.post` takes a `g0_2` body and writes it into a `c_2` through `j(...)`. It then reads the length from `a()`, the content type from `b()`, and the text back out with `r()`. Those names say nothing, and callers can't build a body without knowing what `g0_2` is. The shape is clearly a request body being serialized into a buffer, so I'm typing it as okhttp3 `RequestBody` with an okio `Buffer`. The calls become `writeTo`, `contentLength`, `contentType` and `readUtf8`. That lets a caller pass `RequestBody.create(JSON, body.toString())` straight in.

The rest of the hand-built request stays as it is. That covers the request line, the header lines, the blank line and the handoff to `send`. The NullPointerException catch around Content-Type also stays, since `contentType()` can be null, and then a bare "Content-Type: " is left without its line ending. One edge case: `contentLength()` can be -1 for some bodies, so the header would say -1. The JSON bodies callers build should be fine, but that probably still needs a look. Other callers of `post` and the old imports elsewhere need checking too. A test should pin the exact request text for a small JSON body, including Content-Length and Content-Type.